The social account linking entry point in LoginActivity names its link-type parameter `plusType`, which implies it only handles Google+ even though it applies to any social provider. Rename the parameter so the name matches what it does. Callers and runtime behaviour stay exactly the same.

Right now `startSocialLink` takes a username, avatar, slickId and an int called `plusType`. It forwards all four unchanged to `LoginLinkFragment.linkAccount`. The resulting fragment replaces the contents of `login_fragment_container` under the tag "login_social_link", is added to the back stack as "link_login", and is committed with state loss allowed. The method name says "social" and nothing in its body is Google+-specific, so `plusType` misleads readers. It is probably left over from a time when Google+ was the only provider. I'm renaming it to `linkType` both in the signature and where it is passed to `linkAccount`.

This is a local parameter rename. The method's signature type stays the same, so callers don't change. The fragment tag, the back-stack name, the animations and the commit call all stay as they are. It would be worth checking whether `LoginLinkFragment.linkAccount` names its own argument in the same Google+-specific way. If so, renaming it there would keep things consistent, but that is a separate edit in another file. There is nothing to test beyond confirming the code still compiles and the link flow behaves as before.